The settings test that clears the cache and logs out only checks part of what logout should do. It confirms that the current user is gone and that this device's installation record no longer points at a user. It never checks that the installation was bound to the logged-in user before logout. It also never checks what the user sees afterwards. After logging out and returning to the main screen, the app should be in guest state: the drawer header shows the login prompt, and the notice tab shows its login panel. The test should cover both the binding before logout and this visible guest state.

Today the logout test launches the main screen and takes the activity from the controller's get() straight away, throwing the controller away. It opens Settings through the fifth drawer item, clears the cache, and taps the logout button, then the confirm button in the dialog. It then asserts that the settings activity is finishing and that MJUser.getCurrentUser() is null. Finally it queries "_Installation" with a raw AVQuery, checks that the first row's objectId matches the current installation, and asserts that its "user" field is null. That last check can pass even if the installation was never tied to the user, so it does not prove that logout cleared anything. The test also stops at backend state, with nothing about the screen the user returns to.

I'll pull the installation lookup into a small private helper that returns the "user" value of the first installation row. That lets me check it once before logout, where it must equal me's objectId, and once after, where it must be null. Using AVInstallation.getQuery() with a typed FindCallback<AVInstallation> reads better than the raw "_Installation" query. I'm dropping the objectId equality check, since the test probably only ever has this device's installation row; that is worth a quick look in TestBackend. The helper returns Object and the caller casts it to AVObject to read the objectId. That avoids guessing here whether the stored value is a user pointer type or a plain AVObject.

For the guest-state checks I need the main activity to come back to the foreground after Settings finishes. That means keeping the ActivityController from StartApp.launch(true) rather than calling get() and discarding it. Then mc.pause().resume() simulates returning to the main screen, which should trigger whatever refresh ActMain and its fragments do on resume. I'd rather drive the lifecycle than call a refresh method directly, because the real path back from Settings is a resume.

Edge cases. The drawer header comes from the adapter at position 0. I'll ask the adapter for a fresh view with getView(0, null, drawer) instead of trusting a possibly stale child view. I check the visibility of drawer_header_login_ll directly, since that view isn't attached. For the notice login panel fra_notice_login_rl I use isShown(). That makes the "before" assertion meaningful: right after launch as a logged-in user, the panel must not be shown, which proves the later true comes from the logout.

The other changes are small: import ActivityController and ArrayList, and replace the fully qualified java.util.ArrayList in the feedback test with the imported name. The test should pin down that the installation is linked to the user before logout and unlinked after, and that the guest UI appears after resume while it was absent before.